The model classes in this package (Account and its siblings such as Label, Tag, Profile, Measurement and Contact) do their null-argument checks and field equality through calls into a helper whose name is unclear, `long_.catch_.for_.case_.do__8` and `do__9`. Readers can't tell what these do. The classes should use the standard Kotlin runtime checks so that the constructors and `equals` read plainly and behave the same way.

Today the Account constructor reads a message from `StringDecoder.decode("")` for each of `name`, `owner`, `type` and `balance`. If the argument is null, it passes that message to `long_.catch_.for_.case_.do__8` and then does `throw null`. `equals` compares the four fields pairwise through `do__9`. The names say nothing. Judging by where they are used, `do__8` probably raises the parameter-null exception and `do__9` is probably a null-tolerant equality test. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'll import `kotlin.jvm.internal.Intrinsics` and call those instead. I won't hand-write `Objects.equals` or a custom throw, because the intrinsics keep the same semantics as Kotlin-generated classes.

`checkNotNullParameter` takes the value as well as the name, so I pass the field being checked along with `message`. Inside the `== null` branch it always throws. The trailing `throw null` stays as an unreachable guard so the flow reads the same. The same substitution applies to Measurement, Label, Tag, Profile and Contact, including Contact's `writeToParcel` and `createFromParcel`. I should also check the remaining callers of the old helper. Tests should pin down that a null argument to each constructor parameter raises a NullPointerException, and that `equals` holds for equal fields and fails when any one field differs.